Paging through community categories leaks threads. Every page of category results starts a new background thread for mapping database rows to models, and that thread is never released. Long-lived apps that refresh categories often pile up idle threads. Mapping should reuse a bounded thread.

Right now the flowable built from the `communityCategoryDao().getPagingSource(...)` pager maps each emitted PagingData. Inside that map it calls `Executors.newSingleThreadExecutor()` and then runs `CategoryModelMapper().map` on it via `PagingData.map(executor, ...)`. Nothing ever calls shutdown on that executor. So each emission (an invalidation, a refresh, a new subscriber) leaves behind one more live thread. The comment there even says the executor is never shut down.

I will hoist a single executor to a file-level private val and pass it to `it.map` for every emission. Shutting down each per-emission executor is not a good option, because it is hard to know when a PagingData is finished with it. A shared single thread also keeps mapping serial, as it is today. The tradeoff is that one thread now serves all category pagers, so heavy concurrent paging gets serialized. That seems fine for a light mapper. A test should check that repeated emissions do not grow the thread count and that mapped models stay correct.